Closing a sheet while a text field still has focus loses what was typed. In the prepare-email editor, an edited subject, greeting or other email part is not saved if the sheet is dismissed straight from the field. The same happens to a bank detail such as an IBAN in the payment section and to the terms link in the order form's fields sheet. Saving today depends on the user tapping out of the field first. Closing the sheet should keep the typed text exactly as leaving the field does, and the save should finish even after the sheet is gone.

In PrepareEmailEditor, each email part (subject, greeting and the rest) keeps its own text and focused state. The save happens only inside Modifier.onFocusChanged: when focused.value was true and the new state has no focus, it launches CAPI.update on "documents" through a scope from rememberCoroutineScope, and errors go to CToasts. When the sheet closes, the field leaves composition without a clean focused-to-unfocused event reaching that check. So the edit never goes out. Even if a blur did arrive during teardown, the remembered scope is cancelled as the composable leaves, so the launched update would probably be cut off.

I am making two changes. First, I move the save body into one lambda held by rememberUpdatedState, so both callers see the latest documentId, column and scope. The blur handler calls it. A DisposableEffect keyed on documentId and column also calls it in onDispose if focused.value is still true. That way a field that is focused at teardown saves, and one that already blurred does not save a second time. Second, the launch has to run on a scope that outlives the sheet, so I use AppSession.scope instead of a composition scope. I still need to check that it is long-lived and that launching CToasts from it is fine after the sheet is gone. I considered saving on every keystroke, but that means many API calls for the body field and changes behaviour more than this needs. The empty-documentId guard and the trim-to-null rule stay inside the lambda, so both paths treat blank text the same way.

The payment section's bank fields and the terms URL field have the same blur-only commit, so they get the same onDispose fallback. The bank fields call store.commitBank through an updated-state lambda. The terms field calls store.saveTermsUrl when termsUrlFocused is still set. Whether those store methods survive the sheet closing depends on the store's own scope, which I still need to check.

A test should type an IBAN into the bank field on an invoice and tap Close without blurring, then wait for the value to reach the purchase-orders endpoint. It should do the same for the terms link on an order form and check terms_url on the workspace entity. The email editor path deserves a similar check.